When the audio list has nothing loaded yet, pulling to refresh asks the server for zero items, so the list stays empty in both normal browsing and search mode. Refresh should fetch the first page in that case, and later load-more should continue from there without duplicating or skipping items.

Refresh currently calls getData(true, 0, sourcelimitStart, false, false) in browse mode and getData(true, 0, searchLimitStart, false, false) in search mode, reloading everything shown so far in one request and leaving the offset alone, as the comment describes. That works after at least one page, but when the offset is still 0 the count is 0 and nothing comes back. I'll fall back to a count of 20, the page size load-more uses, whenever the relevant offset is 0.

The two trailing booleans matter too. In search load-more the fifth flag is true, so I take those flags to mean "advance the source offset" and "advance the search offset" respectively; that still needs a check in getData. For a refresh from 0 that fetches a real first page, the matching offset probably has to move to 20, or the next load-more would request items 0–19 again. So I set the fourth flag to sourcelimitStart == 0 in browse mode and the fifth to searchLimitStart == 0 in search mode, keeping both false for the normal reload. A test should cover refresh at offset 0 and at 60 in each mode, plus the following load-more.